In the reader, every word the user has a card for is shown with the card style, even when that card is marked known or ignored. Words with a known or ignored card should look known or ignored, so the page reflects the user's real progress.

Today the repository offers only `lessonCardTerms`, which feeds the reader a flat list of term strings through `lessonDao.cardTerms`. The view model turns that list into a lowercased set, and any word token in the set becomes `WordStatus.Card`. A bare string carries no status, so a known or ignored card can't be shown any differently. Card entities now carry a status that is filled from `ResultCard`, so I add `lessonCards(lessonId)`, which passes through a new DAO query joining `cards` to `lessons_cards` on the term and returns whole `CardEntity` rows.

Returning entities is better than adding a second status-only query, because the reader can build one term-to-status map from a single flow. A known or ignored card maps to `WordStatus.Known` or `WordStatus.Ignored`. Any other status stays `WordStatus.Card`. Words without a card keep the token flags. Terms are matched lowercased, as before. I leave `lessonCardTerms` in place because other callers probably use it, though I still need to check. Tests should cover each card status and a word that has no card.